In the prepared statement class, the method that builds a metadata query for parameter meta data keeps its collected column names in a local Vector called `columns`. The name is vague: the method also handles values, a column list string and a table name, and `columns` reads as if it might hold column objects or metadata rather than plain name strings. I want the local renamed so it clearly says it holds column names. Behaviour, exception messages and the generated select text must stay exactly as they are. This is purely about readability for whoever maintains this parsing code next.

Today `buildMetaQuery` creates a local Vector named `columns`. It fills it from several places: `parseWhereColumns` for the WHERE and HAVING conditions of a select or delete, the SET list and WHERE clause of an update, and `splitColumns` for an insert's explicit column list. An insert without a column list gets a single `"*"`. Near the end the method joins the entries with ", " after "select ", then adds " from ", the table name and " where 1 > 2". The Vector holds only strings that go straight into the select list, so they are names, not metadata.

The trouble is readability. The method is long and its nearby locals include `columnList` (the raw substring inside the parentheses) and `values` (the split VALUES items). Next to `columnList`, a Vector called `columns` is easy to mix up with it, and a reader might expect it to hold something richer than names. Renaming it to `columnNames` makes plain that it is the parsed list of identifiers, and it reads naturally beside `values` in the insert branch where the two are paired by index.

I am choosing a plain rename over anything bigger. Splitting the method per command, or swapping Vector for a typed collection, would touch the signatures of `parseWhereColumns` and `splitColumns`, which probably take a Vector. That is more risk than a naming fix calls for. The rename stays inside this one method, so no caller and no other file needs to change. I still want to check that no field or parameter called `columnNames` already exists in the class. A field would be shadowed, which is legal Java but confusing, and a clash inside the method would not compile.

Every use has to move together: the construction, the calls to `parseWhereColumns` and `splitColumns`, the `addElement("*")`, the size checks against `expectedCount` and against `values.size()`, the removal loop, and the final loop that builds the select. The removal loop in the insert branch is the subtle part. It walks `columnNames` by index, drops an entry together with its matching value whenever the value is not "?", and then decrements `i`. The order of removals and the index arithmetic must stay exactly as they are. Only the name changes.

Edge cases stay as they are. When the parsed count differs from `expectedCount`, the same SQLException with the same message text is thrown. When column and value counts differ on insert, the same mismatch error comes out. Commands that do not match a handled branch still throw the generic "Cannot get parameter meta data" error. None of the exception strings mention the variable, so nothing user-visible moves.

Since nothing in behaviour should change, the useful tests pin the output string for a few representative statements. One is a select with WHERE and HAVING placeholders. Another is an update with SET and WHERE. Then an insert with a column list that mixes literals and "?", and an insert without a column list, which yields "select * from …". Each should produce the same "select … from table where 1 > 2" text, and the same exception messages on the mismatch paths. Running these before and after the rename confirms it is purely cosmetic.